The track-info callbacks in Podcast36894 are top-level classes with names like Podcast36894$15 and Podcast36894$16. These names say nothing about what the classes do, so the track-info flow is hard to follow. Rename them after their role so the code reads clearly, with no change in behavior.

When the activity fetches info for an item, it first checks whether the item is a live stream whose URI satisfies isNewBadHtml. In that case it builds a Downloader.DownloadListener from Podcast36894$15 and runs a Downloader on the URI. Otherwise it builds a TrackInfoTask.Listener from Podcast36894$16 and then branches on isAsset. The $-numbered names only tell the reader the order in which the classes were declared. The same applies to $17 and $18, the two Runnables that show track info and report an error with a Toast. I'm renaming all four after their roles. I'm also giving the constructor parameters readable names and assigning the fields through this.

Wrapping them back into anonymous classes inside the activity would make the already long method longer. Renaming the top-level classes keeps the structure and keeps the package-private constructors. Each class has to move to a file that matches its new name. Every construction site needs updating: two are here, and the sites for the two Runnables probably sit elsewhere and still need checking. Behavior must not change. A test should confirm that both the live-stream path and the TrackInfoTask path still deliver results to the same item.